When the exists RPC reply can't be parsed, or it lacks result.exists, the request quietly reports success with false. A caller then can't tell "the AP doesn't exist" from "the reply was broken". A bad reply should come back as an error instead.

Right now handleNetworkResponse in RMFExistAPIRequest starts responseBool at false. It parses the body into a JSONObject and reads result.exists. Any exception is swallowed by an empty catch block, so a malformed body or a missing "result" or "exists" field turns into a successful response carrying false. The comment says this is on purpose, because it keeps the venue callback from firing. But it hides the failure from mResListener's consumer. The venue callback fires only when the value is true, so returning early from the catch with RMFAPIBaseResponse.error wrapping the exception in an RMFError still keeps that callback from firing. I need to import RMFError and update the comment to match.

A real false reply must still come back as a successful Boolean.FALSE. A failed RPC reply must come back with isSuccess() false. The parser test should check both, using a valid {"result":{"exists":false}} body and the shared failed reply. Callers that relied on getting false back for broken replies probably need a look.